Undoing and redoing a vertical move in a chart does not put the moved nodes' y back the way it was. A node whose position was inherited can come back with a fixed local value instead. The same goes for a chart length that the move grew. After an undo, the model should match its state before the move, inherited values included, and redo should reapply exactly the committed result. Saved files and later edits depend on this distinction.

Today TranslationYCommand relies on TranslationCommand's undo and redo for the node positions. It only handles the chart length itself. For the length it records from/to as the template's local "length" value, or null when the length is inherited. It restores these with SetLengthCommand.setLength. The node y values get no such care: whatever the base class does, it probably writes concrete values back. So it probably cannot tell an inherited y from a local one. I want the y handling to follow the same pattern as the length. I snapshot each element's local "y" (null if inherited) when the command is built, snapshot again in commit() before calling super.commit(), and write the matching list back in undo and redo. I rename the length fields to fromLength/toLength so they don't clash.

The snapshot and restore logic already appears in TranslationMessageLabelCommand for "f" and in SetLengthCommand for "length". I'll put it in static helpers on LscNode (local, locals, restore) and use them in TranslationXCommand too. The from list is a field initializer, which runs after the super constructor, so elements is already set. I no longer call super.undo/redo here. I still need to check that the base class does nothing else there that this command needs. Restoring null must clear the local value and not store a literal null; that needs a look. A test should move a node with an inherited y far enough to lengthen the chart, undo, and check that both y and length are inherited again. Redo should bring back the committed values.